TabCustomizerActivity uses cryptic or misleading names: `ht` for the hidden tab list, `lastPrefValue` for the language it records, and one-letter locals. Tests and callers that read these are hard to follow. The names should say what they hold, and the behaviour should stay exactly the same.

The activity keeps the hidden tab list in a public field `ht`, pointed at `TabGroup.hiddenTabs` after `loadTabs`. It exposes a static `lastPrefValue` that the tests reset, and it uses locals such as `prefStore` and `n` for the stored language and the first hidden tab. I am renaming these to `hiddenTabs`, `lastLanguage`, `language` and `firstHidden`. `AppManagerActivity` already calls its equivalent `lastLanguage`, so the two activities will read alike. I am also inlining the `DisplayMetrics` local, which lets that import go.

Because the fields are public, every reference elsewhere has to follow. That means both test classes that clear statics in their `@Before` methods, and the assertion that a deleted tab is no longer in `hiddenTabs`. `ConfirmDeleteListener` currently calls the static `refreshTabs` with the activity. I am switching it to the instance method `reloadTabs` on the activity, and that method's definition still needs checking. No behaviour changes, so the existing tests should pass unchanged apart from the renamed references.